Several fields on the menu class have names that say nothing of what they do. `phase` is the number of rows shown, `tab` is the first row shown, `visible` controls whether icon cells are outlined, `wrapCursor` lets the cursor leave the grid at its edges, and `autoClose` marks a choosing menu. Anyone reading the code or writing tests is misled by them. These fields should get names that match their meaning. The rest of the code and the tests, including the front screen tests, should use the new names, and behaviour should not change.

In the menu class, `phase` holds the rows shown at once and `tab` holds the first row shown. Scrolling raises or lowers `tab` so that the selected row stays inside the window from `tab` to `tab + phase`. A text box, where `autoClose` is false, scrolls `tab` with up and down. `visible` does not hide the menu; it only outlines icon cells. `wrapCursor` does not wrap anything: it reports leaving past the left or right edge as events -1 and -2. I am renaming these to `rowsShown`, `firstRow`, `outlineCells`, `exitAtEdges` and `selectable`. The existing comments already describe those meanings, so I am keeping the fields and only fixing the names rather than adding accessors around them.

Since the fields are public, I have to update every use. That covers the constructors, `init`, key handling, drawing, the item and equipment menu builders in MainGame, and the tests. In this test file, the about box scroll check and the role list checks (4 rows shown, first row 1 after scrolling) move to the new names with the same expected values. The test comment that lists job numbers also goes. Whatever other files touch these fields still need a look so that the build compiles.